The web cast listener wraps each step of handling a found image or video (parsing the size, trimming old entries, adding a new entry) in a call to a navigation helper object. That call takes a positional boolean, a number and a null whose meaning is unclear. Other cast screens guard their work in several different ways too. I want every one of these guarded steps to go through one plain "run this, give me null if it throws" helper, and I want the cast code to stop depending on the navigation object. Behaviour must stay exactly as it is today.

Right now CastWebListener routes every guarded step through ActivityNavigator.tryOrNull(false, block, 1, null). That covers the ImageFoundHandler and VideoFoundHandler it starts from onImageFound and onVideoFound, the SizeParser used for the video size, and, inside the handlers, the trim actions (TrimOldEntriesFromImageAction, VideoCountTrimmer) and the add actions (AddPngEntryAction, VideoAddTask). As far as I can tell, each call runs the Function0, swallows any failure and yields null. The extra positional arguments tell the reader nothing, so someone reading this file has to go and inspect ActivityNavigator just to learn that these are plain try-or-null wrappers.

The surrounding cast code is also inconsistent. VideoExtractor and CheckAndAddMp4EntryAction use a top-level tryOrNull lambda. The activities use ActivityNavigator.runIfReady, runSafely, showToast and colour lookups. I'm moving the guarded calls among these onto a single top-level runCatchingOrNull, so this listener imports that and no longer imports ActivityNavigator. The handler classes already implement Function0<Unit>, and SizeParser evidently produces the size value. That means I can pass the instances straight in, with no need to rewrite them as lambdas. I considered keeping ActivityNavigator and only hiding the odd arguments behind an overload, but that would leave cast features tied to a navigation object for work that has nothing to do with navigation. The other call sites of ActivityNavigator and tryOrNull are being moved in the same sweep, and I still need to check whether anything outside them still uses the object afterwards.

The semantics must match exactly. In onVideoFound, a size that fails to parse comes back as null and becomes 0L, and the Facebook size check then drops that video. This only works if the new helper returns null on failure and does not rethrow. In the handlers, trimming runs before the duplicate check on urlCast, so a URL that was trimmed out can be added again, and images and videos share extractedItems. Because each step is guarded on its own, a failure while trimming still lets the add go ahead. I'm keeping that ordering and that per-step isolation. I still need to confirm whether the new helper catches the same range of throwables as the old one. If it catches less, a failure that was swallowed before could now escape from a web callback.

The leftover string expressions such as "Image found 2: ..." have no effect and stay as they are. This is not the place to change what gets logged.

Tests should check the following. A block that throws yields null and does not escape. An unparsable size leads to sizeLong of 0 and the video is skipped under the Facebook rule. A duplicate urlCast is not added twice, while a URL that was trimmed out can be added again. A throwing trim step does not stop the add step from running.